The class that reads stored workflow documents, signatures and content is still named WorkflDocumentDao2. The "Dao2" suffix is unclear and does not describe what the class does. Give it a descriptive name, and keep every place that reads templates, revisions, signatures and portfolio documents working exactly as it does now.

In this service, the template download path and the refresh path both call the static WorkflDocumentDao2.readDocumentBytes. The download path passes Integer.MAX_VALUE. The refresh path uses the overload with no limit and then sets the bytes on the refreshed WorkflDocTmplt. The class is being renamed to WorkflDocumentMapper, so these two call sites have to follow. Otherwise the file will not compile.

I am doing a plain rename. I am not adding a forwarding alias under the old name, because a leftover "Dao2" would keep the unclear name alive. The method names, arguments and exception handling stay the same. The same swap is needed in RevisionDocumentHandler, WorkflRevsnDocDao, ExternalSignatureWorkflow, AutoSigPositionServiceImpl, AutoSigPosFinder and TemplateDocumentHandler. Those include DaoFactory.getDao lookups and a direct constructor call, so the factory probably needs checking that it resolves the new class. Any other reference, such as imports or configuration, still needs a search. No behaviour changes, so the tests should only confirm that downloading and refreshing a template still returns the same bytes and raises the same errors.